The category selection dialog keeps its loop counter as a field, so it lives on as dialog state after the loop ends. Any code in the dialog, including its checkbox listeners, could read a stale value. The counter should belong only to the loop.

Right now `SelectCategoryDialog` declares `int i` next to `selectedCategory`, `selectedCount` and `trail`. The loop that attaches an `OnCheckedChangeListener` to each entry of `buttons` uses that field as its counter. When the loop finishes, the field holds `buttons.length`. The listeners run later, when the user toggles a button. If anything in them, or elsewhere in the class, reads `i`, it gets that end value and not the index of the button that was toggled. Even if nothing reads it today, a counter sitting on the dialog invites that mistake.

I'll delete the field and declare `int i` in the `for` header. Because that `i` changes on each pass, Java will not let the anonymous listener capture it. So the compiler will flag any listener code that still relies on the index. I need to check the listener body and the rest of the class for any other use of `i`, since each one will now fail to compile. The pre-selection logic and the comment about attaching listeners after it stay as they are. A test should check that toggling one button updates `selectedCount` and `selectedCategory` for that button only.